The user detail screen has several reliability problems. Scrolling to the bottom of the posts tab can send the same next-page request several times before the first one comes back, so posts may load twice. The floating chat button in the collapsing header does nothing, because it is never actually wired up. Tapping chat before the profile has loaded crashes the app. The screen's static instance can also point at a destroyed or background activity. Loading should happen once per page, both chat buttons should work, and none of this should crash or leak.

When the scroll listener sees that the scroll view has reached the bottom while tabIndex is 0 and articleIsMax is false, it calls getNextArticleDataList with articleDataAdapter.getLastDataId(). Scroll events keep firing while the request is in flight, and nothing records that one is pending. Each extra event fires another call with the same lastId, so the same page is probably fetched and appended more than once. I plan to add an articleLoading flag. It is set to true at the top of getNextArticleDataList, and the scroll condition checks it alongside articleIsMax.

The flag must be cleared however the request ends, including on failure, or paging would stop for good after one network error. The existing AdlCallback subclass only overrides onSuc. I would rather not depend on which AdlCallback hooks run on error paths. So I keep the AdlCallback as a local articleCallback and enqueue a plain retrofit2 Callback that wraps it. Its onResponse and onFailure each reset articleLoading first and then delegate to articleCallback's onResponse and onFailure. This leaves AdlCallback's own handling, such as error toasts or status checks, exactly as it is. I could override more methods inside AdlCallback instead, but that would need its internals to be checked. Wrapping it only relies on it being a retrofit Callback, which it must be since it is passed to enqueue today. I need Call and Callback imports for this. Retrofit delivers callbacks on the main thread, the same thread the scroll listener runs on, so a plain boolean is enough.

The chat buttons look like a copy-paste slip. atvFloatToChat is looked up from rlDetailTop, the same view as atvToChat, so the floating header's button is never found. It should be looked up in llDetailTop. Separately, toChatClick reads userData.getId() without checking anything. If userData is still null because the detail request hasn't finished, the tap throws a NullPointerException. I'll return early when userData is null rather than disable the buttons, which would need extra state to re-enable later.

The static instance, read through getInstance(), is what SessionHelper and AdlCallback receive as context. If a second UserDetailActivity is opened on top of the first, instance points to the newest one. Returning to the older one leaves instance pointing at the activity above it, or at one already destroyed. I'll set instance = this in onResume. In onDestroy I'll clear it only when instance == this, so destroying a background copy doesn't wipe out the one in front. The AdlCallback built at request time still captures whatever getInstance() returns at that moment. That matches current behaviour.

Edge cases: the onSuc comment notes that a null data list leaves articleIsMax unchanged. With the flag reset, a later scroll can try again, which is what we want. A request still in flight when the activity is destroyed will just reset a field on a dead activity, which does no harm.

Tests should pin down several things. Many bottom-scroll events while one request is pending should issue exactly one request. A failed request should allow a retry on the next scroll. The floating chat button should open a session. Tapping chat before the profile loads should not crash. After closing a stacked second instance, getInstance() should return the first activity again.